Activity subclasses each declare their layout through a differently named hook (getLayoutId, getLayoutRes, getLayoutResId, layoutId), and their event handlers are plain functions that nothing checks against a base contract. I want one consistent layout property and overridable event handling across activities, so a signature mismatch fails to compile rather than going silently unused.

TeamActivity currently overrides getLayoutId(), choosing R.layout.activity_container_with_skip when isInCompanyFlow and R.layout.activity_container_toolbar otherwise. Its onEventMainThread(event: Event) is a bare fun that catches "cmdUpdateProject" to keep the intent's project key current. Sibling activities use getLayoutRes, getLayoutResId or a layoutId property, so the base hierarchy is being unified on a single layoutRes property and a declared onEventMainThread. Once the base declares those, this class has to follow or it stops compiling.

I will turn the layout hook into an override of layoutRes with a custom getter rather than an initialised val. The choice depends on isInCompanyFlow, and a stored value could be read before that is ready. onEventMainThread gets the override modifier and keeps its body. This file has no onCreateView, so the rename to onCreateFromBundle elsewhere does not touch it. To verify, I should check that both flows still inflate the right layout and that "cmdUpdateProject" still updates the intent project.